Inflating an EnumerationLayout crashes when the XML leaves out the enumerationIcon or enumerationTextArray attribute. The layout should still inflate in that case: a missing text array should simply produce no rows, and a missing icon should leave the icon text empty.

Right now the constructor reads both styled attributes into non-null Kotlin types: a CharSequence for enumerationIcon and an Array<CharSequence> for enumerationTextArray. But TypedArray.getText and getTextArray return null when the attribute is not set. Assigning that null to a non-null declared type throws at runtime, so any layout that leaves out either attribute crashes during inflation.

I'm declaring both values nullable. For the loop, I'm iterating over enumeration.orEmpty(), so a missing array just adds no rows. That is less noisy than wrapping the loop in an explicit null check. The icon can stay nullable because TextView.text accepts null and shows nothing. I'm not adding defaults, because a silent fallback icon would hide a misconfigured layout.

A test should inflate the view with each attribute left out in turn. Without enumerationTextArray, inflation should succeed and the view should have no row children. Without enumerationIcon, each row's enumerationIconText should be empty.